The preset looks in StylePresets no longer build against the current MakeupLook. MakeupLook now exposes its LUT settings as `lutParams` (with `enabled`, `path`, `intensity`) and its sticker settings as `stickerParams` (with `enabled`, `path`). BodyConfig is also imported from a different package now. The presets should compile again and produce exactly the same looks as before. The beauty panel and the example driver read these presets, so any change in which LUT, sticker, overlays or intensities each look applies would show up directly to users.

StylePresets builds each look by creating a MakeupLook and setting fields on it directly. Look 1 turns off overlays and the shadow sticker. The other three looks set a face shape and a filter style. They then turn on the lookup layer and set its path from `ResourceUtils.getLookupPath` with an intensity: 0.34 for ICON_LZ23, 0.25 for ICON_LZ27 and 0.65 for ICON_LZ5. After that they fill fixed overlay slots and turn on a sticker from `getStickerPath`, using ids 22, 62 and 12. All of this goes through `layerParams.visible/lookupPath/opacity` and `shadowParams.enabled/stickerPath`.

MakeupLook no longer has those names. It declares `lutParams` of type LayerParams and `stickerParams` of type ShadowParams. The members on those types are probably now `enabled`, `path` and `intensity`, which matches the "LUT / sticker" wording in the class comment. The BodyConfig import also fails, because BodyConfig is now taken from `app.queen.demo.engine.param`. It is probably no longer nested in MakeupLook, but I still need to check where it lives. The file fails to compile on every stale reference, so every assignment needs updating, not just some of them.

The fix is a straight rename at every call site: `visible` becomes `enabled`, `lookupPath` becomes `path`, `opacity` becomes `intensity`, and `stickerPath` becomes `path`. Every value stays exactly as it is. I could instead add the old field names back to MakeupLook as aliases so that StylePresets stays untouched. That would give one setting two public names, and the engine would read only one of them, so a preset that wrote the other would silently have no effect. One set of names is the better choice. I keep `overlayParams` unchanged, since MakeupLook still exposes it under that name.

A few details need care. Look 1 must still turn off both overlays and the sticker, now through `stickerParams.enabled = false`. It must not set a LUT at all, so it keeps whatever the default LayerParams is. The overlay slots do not change. Slots 2 and 4 are never assigned, so they keep MakeupLook's defaults, and the array needs at least ten entries. `MakeupLook.release()` rebuilds `overlays` with `OverlayParams.SLOTS` entries, so I should confirm that SLOTS is still at least 10. The code comments still say "layer opacity" and "shadow sticker". That wording is only descriptive, but I may reword it to LUT intensity so it matches the new field names.

Outside this file, other code probably still uses the old names: the menu controller, QueenState, and whatever turns a MakeupLook into engine calls. The project will not build until all of them use the new names. I also need to check that nothing else imports `MakeupLook.BodyConfig`.

For tests, BeautyMenuTest already resets `StylePresets.LookFactory` and `QueenState` before each case. A good test builds each preset look and asserts its values. For look 2, `lutParams.enabled` should be true, `path` should equal `getLookupPath(ICON_LZ23)`, and `intensity` should be 0.34. Looks 3 and 4 need the same checks for their own values. Each of those looks should also have `stickerParams.enabled` true with the matching `getStickerPath` id. Look 1 should have both overlays and sticker turned off. Pinning down these values catches any swap of path and intensity during the rename, but it does not show whether the values actually reach the state the panel reads.